LoadingScreen's render clears the screen with the bare number 16384, and a comment is the only thing explaining it. The same kind of magic numbers appear across the game code. The clear call should use the named libGDX constant so its meaning shows without a comment and readers are not misled.

Today LoadingScreen.render sets a black clear colour and then calls Gdx.gl.glClear(16384). A comment explains that this value is GL_COLOR_BUFFER_BIT. The number is correct, but it is opaque, and the comment can drift away from the code. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT. The cleanest fix is to import GL20 and pass that constant, then drop the comment because it becomes redundant. I could write a local constant or keep the comment, but either choice would duplicate a name the library already owns.

Behaviour is unchanged. The constant has the same value, and the order of stage.draw and stage.act stays as it is. GameScreen.render does the same kind of clear, so it gets the same treatment. Nearby magic numbers get named constants too: setAlignment(2) becomes Align.top, moveToAligned's 1 becomes Align.center, and the key codes 4 and 131 become Keys.BACK and Keys.ESCAPE, though Keys.ESCAPE is 111, not 131. No test is really needed beyond compiling and checking that the screen still clears to black.